Loading DataCurve and several related classes fails in their static initialisers whenever one of the scrambled string helpers receives an empty string, and every use of those classes then breaks. Empty inputs should simply yield an empty string, with other inputs decoded as before.

Right now `toChars` in DataCurve takes the branch meant for one-character input whenever `c.length<2`. That includes the empty array, and the static field `prefix` is built from `toChars("")`, so `c[0]` is read out of bounds while the class initialises. The resulting error should probably surface as an initialiser failure, which leaves the class unusable for the rest of the run. `decode` itself handles an empty array without trouble: its loop runs zero times and it returns an interned empty string.

I'll narrow the condition to `c.length==1`. That keeps the single-character case exactly as it is, leaves longer strings untouched, and lets the empty case fall through. I prefer this to changing the call sites or adding a separate emptiness check, because the tweak is meant only for length one. The same pattern appears in `toChars` and `maskChars` across many classes, including SimpleCurve, Matrix, Polynomial, Spline, ImageOutput and GIFOutput, so each needs the same correction. A test should load these classes, check that `prefix` comes out as an empty string, and confirm that single-character and longer inputs still decode to the same values as before.